The temperature diffusion step divides the neighbour sum by a normaliser that casts the combined weights to an integer. That is only correct while both weights are whole numbers. If either weight is fractional, the divisor silently stops matching the real weight total and the result is no longer an average. The neighbour loops also hard-code a count of four instead of following the direction tables. Tuning the diffusion weights should stay correct without anyone having to remember these traps.

In TemperatureController, the neighbour temperature is built by looping over DIRECTION_VH and DIRECTION_DI. Each loop runs over a literal 4, and each neighbour's temperature is multiplied by its weight. The sum is then divided by 4 * (int) (DIFFUSION_WEIGHT_DI + DIFFUSION_WEIGHT_VH). The existing comment admits the problem: with weights of 2 and 1 the cast is harmless and gives 12, but a fractional weight gets truncated. For example, 1.5 plus 1.0 would give a divisor of 8 instead of 10, and temperatures would be inflated. I'll drop the cast and the int local and divide by the double expression 4 * (DIFFUSION_WEIGHT_VH + DIFFUSION_WEIGHT_DI). I'll update the comment to say the total is 12 and that this makes the step a weighted average. The factor of 4 still assumes four entries per table. It is consistent with the loop bounds only while both tables keep four directions, and that probably deserves a look if the tables ever change.

For the loops, I'll bound each one by its own table's length, DIRECTION_VH.length and DIRECTION_DI.length, instead of the literal 4. WindController's gradient loop over DIRECTION_VH has the same literal bound, so I'll change it the same way. A test should put a tile in a uniform field, for instance every tile at 0.5, and check that it stays at 0.5. A test should also pin the documented example: 1.0 with all neighbours at 0.5 gives 0.85.